The fields and accessors in LinearizedFileWriter use misleading names: the first-page trailer is called "catalog", the hint stream "xref", the main trailer "info", and the linearization dictionary "header". Rename them to match what each part actually is, so the layout code reads correctly and is easier to maintain.

MainTrailerWriter gets the first-page trailer's offset through document.getCatalog().getOffset(). It uses that offset twice: once in the constructor, where digitCount of it goes into totalSize, and once when it writes the integer right before xrefKeyword. The field behind the call holds a FirstPageTrailerWriter, so the name "catalog" is wrong. The same goes for header, xref and info in LinearizedFileWriter. Anyone reading this would think the startxref value points at a catalog object.

I'm renaming the fields to firstPageTrailer, dictionary, hintStream and mainTrailer, and the accessors to match. Here that means calling getFirstPageTrailer() in both places. This is a rename only, and the offsets and the byte output should stay exactly the same. LinearizationDictionaryWriter and FirstPageTrailerWriter also call the old getters, so I have to update them together or the build breaks. A test should check that the linearized output is byte-for-byte unchanged, especially the offset written before xrefKeyword and the computed totalSize.